Each of the server-backed Robolectric test classes keeps its own copies of small UI helpers: typing into a field, reading a view's text, waiting for and opening the next started screen, reading the latest toast, and finding a device row on the home list. The copies drift and make the tests noisy to read. AccountFlowTest, for one, still casts to EditText at every field it fills. The wanted outcome is one shared set of these helpers on ServerTestBase, with every test using them, so that a test reads as the steps a user takes.

AccountFlowTest fills fields by casting findViewById to EditText and calling setText. It does this in typeAndLogin for et_username and et_password, and in passwordChangeNeedsTheCaptcha for et_phone, et_phone_code and et_new_pwd. AddDeviceAndToolsTest and AccountScreensTest each declare their own static type. They also keep their own text, opened and toast-reading code, and AddDeviceAndToolsTest loops over lv_deviceList inline to find the "Hall" row. Every copy is the same few lines. Since all these classes already extend ServerTestBase, that is where the helpers belong.

I'm moving opened, type, text, lastToast and deviceRow into ServerTestBase as public statics. Subclasses call them unqualified, and they are static so they can be used without an instance, as opened already is. lastToast returns null when there is no toast rather than throwing. deviceRow returns the row view, not a boolean, so a caller can click it as well as test it for null. I'm also simplifying open to return the built activity. Its doc says the FreshApp rule now closes screens after the test, so ServerTestBase no longer keeps the list of controllers it stopped itself. In this file the change is mechanical: each cast-and-setText becomes type(activity, id, value), with the same ids and values, so the captcha flow is unchanged. That covers the too-much message for a second request, then the wrong code on the first try, and then the right code. The EditText import here may now be unused and is worth checking.

After the move the other classes drop their local copies and the imports that go with them. The DeviceScreensTest rewrite onto the base still needs a look. What the tests must keep showing is that behaviour is the same: typeAndLogin still logs in, and the password change still passes through each dialog text in order.